The original-picture path is named orzinalresim on Photo_AddOn_Text but orjinalresim on Final_Photo_Bass. Because the same value carries two spellings along the hand-off chain, it is easy to misread or mistype. It should use one consistent name, orjinalresim, on every screen.

Photo_AddOn_Text holds two static fields that Edit_Photo_Bass fills in before it starts this activity: gelenbitmap and orzinalresim. When the user finishes, the activity copies orzinalresim into Final_Photo_Bass.orjinalresim. Nothing is broken at runtime. The value just changes name partway through the chain. I am renaming the field to orjinalresim to match Final_Photo_Bass, rather than renaming the downstream field, so the spelling that already exists elsewhere wins and only one public static changes.

Because it is a public static field, every writer and reader must change with it. Edit_Photo_Bass assigns it in two places, and Edit_Photo_BassTest asserts against it. I also fix the class comment. While I'm in nearby code, I fix the picturepate typo in MainActivity and rename the vague widget local in Edit_Photo_Bass to drawableId. The existing test already pins the behaviour: after the edit finishes, Photo_AddOn_Text.orjinalresim must equal the picked file's path.